The terrain chunk code still calls the triangle rasterizer by its old method names for filling a triangle, checking whether a cached rasterizer fits the wanted size, clearing it, and setting its bounds. The rasterizer's methods are being renamed across the project, so these calls must follow. The goal is for the code to build again, with terrain chunks drawn exactly as they are today.

There are two places in TerrainChunk that use the rasterizer. In the row loop, a triangle is filled only when its winding test (the cross-product expression) is greater than zero. The other place is the method that builds a TriangleRasterizer3 sized to tileSize shifted right by scaleShift. If the cached loader is null, or fails the size check with size, -78, size, it creates a new rasterizer, sets bounds to 0..size on both axes, and rasterizes the row. Otherwise it clears the cached rasterizer, sets the same bounds, and rasterizes.

This is a rename and nothing more, so I will move each call to the rasterizer's new name and keep the arguments as they are. That means the odd byte and int values (-114, -78, 7209, -582811760) stay, and so do the argument order and the winding condition. The bounds call appears on both the fresh-rasterizer path and the reuse path, and both must be updated, or one path will not compile. Other callers of these rasterizer methods elsewhere probably need the same update. What a test should pin down: the project compiles, and terrain chunks render identically whether the rasterizer is newly built or reused.